Two server refusals are treated as success. When a password reset is refused, for example because the reset code was already used, the app still shows the success screen and the password stays unchanged. When registration is refused, it still says "You have successfully registered" and goes on to log in. Users should be told that the action failed and stay on the form.

In ActivityGuest, the password-change onResponse moves to the success screen for any response body and never looks at it. ActivityMemberNew's registration handler hides the sending status, then always shows the success toast and goes straight to a login with the handle and password. Yet the server answers "0" when it refuses, the same as in checkCode and the handle check. So the fix is to check for "0" in both places and not go further. On a reset, that means a toast saying the password could not be changed, with passwordScreen left as it is. On registration, it means an "error, sorry" toast and no login. I'm matching the convention the other calls already use rather than inventing a new status check.

The tests should pin this down from the user's side. In EntryTest, after a valid code, I remove the code from the stub store so the server refuses, submit matching passwords, and expect the toast. The success screen must stay hidden and the old password must be kept. For registration, I use a blank-ish email that the form's own check accepts but the stub server rejects. Then I expect the error toast, no new member, the form still open, and an empty userToken, which proves the follow-up login never ran.